In the review test, the helper that posts a chapter comment repeats, step for step, the send-and-wait routine that the helper for posting text already has. The test should post comments through that one shared routine, so the posting behaviour stays the same and is maintained in one place.

Right now `comment` builds its own `AtomicBoolean` and a `Handler` on the main looper whose callback flips that flag. It puts the text under "content" in a params map and runs a `StringSyncThread` with 0 as a POST to "/comment/add/" plus the chapter id plus "?objectType=4". It then spins `AppDriver.advance(16)` until the handler answers. The `post` helper just below, documented as what the server answers to a text posted the way the app posts it, probably does the same and returns the answer. So `comment` can become a single call to `post` with the comment path and the content, ignoring the returned answer.

Before I switch, I need to confirm that `post` really sends the text under the "content" key, with POST and the same flag, or the comment would reach the server in a different form. I also need to check that it waits the same way. After the switch, `AtomicBoolean` is unused and its import goes. `AtomicReference`, `Handler`, `HashMap` and `Map` probably stay because `post` uses them, but that needs a check. The existing review tests that call `comment` should still pass unchanged, which shows the comment still reaches the chapter.